The wrapped-text class names its operations paint, layout and getLineCount. These names clash with what the panel that drives it now uses for its own drawing step. Rename them to draw, wrap and lineCount so the call sites read clearly, with behaviour left exactly as it is.

Among WrappedText's public entry points are these three. paint draws the stored text at a position with an anchor, and it takes a glyph path when the font has glyphs and alpha is not 255. layout stores the text and width and breaks it into runs. getLineCount returns runs.length >> 1. The panel that owns a WrappedText is renaming its own draw to paint. If the inner object also exposes paint, the two drawing steps read ambiguously. I'm renaming the inner methods to draw, wrap and lineCount: wrap describes what layout actually does, and lineCount matches the short accessor style. This is a pure rename, so none of the bodies change.

Every caller has to move with it. In TextPanel these are the draw call in its paint, and the wrap and lineCount calls in setText. Any other users of the old names across the project still need a search, because a missed one breaks compilation. A test only needs to confirm that wrap returns lineHeight times lineCount and that the wrapping output is unchanged.